BitmapFont calls the color it takes a "transparency key" or "color key", but the value is not a transparency key. It is the color the glyphs are drawn in, written into the palette when the font image loads. The constructor parameter, the public field, the matching method and the comments, including the caching note in Widget, all describe it wrongly. Please make the naming and documentation say what the value really is. Behaviour must stay exactly the same.

Right now the constructor takes `transparentColor` and stores it in `colorKey`. If the value is not 0xff00ff, the constructor builds an eight-byte palette. Byte 0 is zero, bytes 1..3 hold the value's red, green and blue, and the image is decoded through `PngLoader(resource, palette, 1)`. If the value is 0xff00ff, it falls back to `Basketball.loadImage`. So the value sets what the glyph pixels look like. It does not mark which pixels are transparent. The inline comment about a "special transparency key" and the method name `matchesColorKey` both send readers the wrong way.

I will rename the parameter to `color`, the field to `glyphColor` and the method to `matchesGlyphColor`. I will also rewrite the class doc and the inline comment to say the palette carries the glyph color. Renaming is better than only fixing the comments. The public field and method are what callers see, so a misleading name there does the most harm. The 0xff00ff sentinel and the palette layout stay untouched.

Because the method and field are public, every caller has to change in the same step. `Widget.getFont` calls the method while it walks the cached fonts, and its doc comment says a size is reused when a cached font's `matchesColorKey` accepts it, so both need updating. The argument that call site passes in probably deserves its own separate look. A test should confirm that 0xff00ff still takes the plain loader path, and that any other color puts its RGB bytes at palette positions 1..3. It should also confirm that `matchesGlyphColor` returns true only for an exactly equal value.